The "mine" section of the app has no screen for a user's own achievements. Users want to see two things: their special achievements, shown as a gallery with a position counter, and a paged growth record of the activities they have joined, with the achievement earned in each. Tapping a record should open that activity's detail. This gives members a view of their progress, which is the point of the quality-development app.

HttpRequest already wraps the other backend transcodes as static methods that return Observables. Examples are the activity04, activity05 and activity19 calls, and the user06 call that maps its response to User06Response. Nothing wraps activity23 (activities the user has joined) or activity24 (special achievements), so the new achievements screen has nothing to call. I'll add getSpecialAchieve, which fills Activity24Request with UserInfo.getId(). I'll also add getArchieveList(start), which sets the userid, the start offset and a pagesize of VersionValues.pageLimitText. Both go through postJson with the response class. They follow the request/response entity pattern the other calls use, so there is no hand-written mapping.

Paging stays in the caller. The screen tracks subjectCount as the offset and passes it as a string, resetting it to 0 on refresh. It sets hasNext when a page returns at least VersionValues.pageLimit items. So pageLimitText and pageLimit probably must hold the same value; I need to check that in VersionValues. Otherwise hasNext would be wrong. A test should pin down that the request carries the current user id, the exact start string passed in, and that page size. It should also check that a non-"0" result code reaches the subscriber rather than throwing, since the callbacks show a toast in that case. Also needed: the request and response entities, the AchieveItem list model, and a navigator to the activity detail screen.